Several places get an empty list by reading the field `b` of Kotlin's `EmptyList` class directly. That name is unclear and ties the app to an internal detail of the Kotlin standard library. Empty-list fallbacks should use only public library calls, so a library update cannot break the build.

In `BackgroundRotationTask.run`, when `rowLists` has no entry for the current row, `itemsForRow` falls back to `EmptyList.b`. Its size is then zero, so the task takes the branch that only polls again instead of rotating. `ChannelTask`'s default case, `NetplayClient.parseRoster(null)` and the two filters in `ContentAccessRules` use the same field. `EmptyList` is probably an internal Kotlin class, and reading its singleton through a field name that says nothing makes every one of these call sites fragile. I'll switch all of them to `CollectionsKt.emptyList()`. It is public and probably returns the same immutable singleton, so equality and read-only behaviour stay as they are. `java.util.Collections.emptyList()` would also work, but it could differ subtly in `toString` and identity. `NetplayClient` already imports `CollectionsKt`, so I only need to drop the duplicate import there.

`ContentAccessRules` still uses `EmptySet`, which needs a look next. Tests should check three things: a row missing from `rowLists` yields size zero and takes the poll path; `parseRoster(null)` returns an empty list; and `filterAllowedMovies` and `filterAllowedSeries` return empty lists when the tab is disallowed.